The tunnel service does not cope well with malformed or failing input. A data message whose magic bytes are out of step should end the connection with a disconnect. A hello claiming an impossibly long user name should be refused at that length. Serial-port read faults should end only the affected connection.

Right now the read loop in BTunnelConnection lumps a zero or negative message value together with disconnect and end of stream. Its comment says "disconnect, end of stream or error", so errors probably arrive as a bad return value rather than being handled on their own. I want a message whose magic prefix is wrong to make the server send MSG_DISCONNECT and stop, rather than being read as something else. I also want the hello path to check the user-name length it reads, probably the int after the version byte. A length like 0x7F000000 should close the socket before any buffer of that size is made or authentication starts. That comment should then name only disconnect and end of stream.

The tests should pin these behaviours. After bytes 'q','m','k' and MSG_DATA, the client receives MSG_DISCONNECT. After MSG_HELLO, version 1 and the oversized length, the client's read returns -1.

The serial side needs a look too. When the port's reader thread is interrupted, that connection should end cleanly and a fresh round trip should still work. When another program holds the port, the first data should draw MSG_DISCONNECT, and the connection count should drop to zero.